The Retrofit response handler still builds and throws its errors from RouteException's ApiException family. Callers should now catch these failures as RouteException.ValidationError subtypes, so the handler has to produce that family. What it does must not change: a successful response with a null body, an error body that cannot be parsed, and each HTTP status band should still map to the same kind of error with the same message. Otherwise callers that switch on the error type would stop matching.

Today the handler reports every failure through nested subtypes of RouteException.ApiException. A 2xx response with a null body throws DuplicateError with "Response body can't be null". The streaming path throws the same error when it has no stream to return. When the error body cannot be parsed into a code, the failure result becomes DuplicateError with "Response body can't be parsed". Otherwise the status code decides. Anything from 500 through 511 inclusive becomes MissingFieldError. Outside that range, 404 becomes InvalidValueError, 401 becomes RangeError, and everything else becomes FormatError, each carrying the error body string.

The need is to point all of this at RouteException.ValidationError instead of ApiException. The subtypes probably carry the same names and constructors there, so I am swapping the import and each construction site and nothing else. I am not reshaping the nested ternary or renaming the subtypes. Some pairings are unclear, such as a duplicate error for a null body or a missing-field error for 5xx. Changing them here would quietly break any caller that already switches on these types. That cleanup belongs in its own change, if it happens at all.

I still need to check that every catch site or when-branch elsewhere that names the ApiException subtypes moves over too, since the handler will no longer produce them. Tests should pin each branch to its exact type and message. That means a null success body, an unparseable error body, 401, 404, an ordinary 4xx, and the boundaries 499, 500, 511 and 512. The boundary cases show that the 500–511 range stays inclusive.